The scroll bar's knob stops responding to touch, or reacts in the wrong place, once the bar has been moved or re-laid out after it was created. The draggable track and its touch area should always match where the bar currently sits on screen, so dragging and tapping the knob keep working reliably.

Today knobMoveWidth, knobMoveLeft, knobMoveRight and toleranceRect are probably computed once, from rect and knobImg.rect as they were at setup time. touch_start checks toleranceRect.contains(tx, ty) before it starts a knob move. If the container is repositioned or resized later, those cached values go stale. Touches on the visible knob then miss the band, or land outside the real track, and moveKnobToPoint maps x against the wrong left edge and width.

My fix puts the calculation in one private helper. It sets the track width to rect.width minus KNOB_X_OFFSET on each side, the left edge to rect.left plus that offset, and builds toleranceRect padded by KNOB_TOLERANCE around the track and the knob's height. I call it where the values are set up with minVal, just before resetKnobPositioning, and again at the start of every touch_start. Recomputing on touch is cheap and avoids hooking every layout path. Whether resetKnobPositioning still sets these fields itself needs a look. A test should move the bar after setup and then check that a touch on the knob starts a drag and maps to the expected value.